CreateBitmapContinuation and similar coroutine bodies import Continuation, SuspendLambda, Function2 and Unit from short, non-standard packages and implement Function2 as a raw type. They should use the standard Kotlin types and a parameterized Function2 so they work with the real coroutine runtime and compile cleanly.

CreateBitmapContinuation extends SuspendLambda and implements a raw Function2. It pulls Continuation from continuations, SuspendLambda from continuations.internal, Function2 from functions, and Unit from lang. These do not match the Kotlin standard library packages, and other coroutine bodies use yet other short names for the same types. Kotlinx CoroutineScope is already imported from its real package, so this class probably has to hand off to kotlinx.coroutines and to code that expects the kotlin.* types. I am pointing those four imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I am typing Function2 as Function2<Object, Object, Object> and not leaving it raw. That removes the raw-type warnings and matches the erased invoke(Object, Object) signature the lambda already needs. The bridge methods still need a look to confirm their signatures still match. Many sibling classes need the same import change. A compile of the module, plus a test that launches the coroutine and checks it returns Unit, would pin this down.